The entry and exit maps in EntryExitSelection are still keyed by `Node.getId()`, but the rest of the code is moving to `getRealmId()` as the node identifier. Graph, GraphPath and the list items already use it. These maps should use the same key, so lookups into them match the rest of the routing code.

Right now, both loops over the unmanaged Realm results build a `HashMap<String, Node>`. One loop covers nodes whose `typeString` is IN or INOUT. The other covers OUT or INOUT. Each map is keyed with `node.getId()`. Elsewhere the identifier accessor is becoming `getRealmId()`. `Graph.addEdge` looks up its edge lists by `getSource().getRealmId()` and `getTarget().getRealmId()`, and `GraphPath.toString` prints `getRealmId()`. If these maps stay on `getId()`, their keys could fall out of step with the graph's keys whenever the two identifiers differ. Or the code may simply not compile if `getId()` is going away on `Node`.

So the only change is the key expression in both builders. The queries, the `name` sort and the value stored stay untouched. I keep a plain `HashMap`, so the sort order is not carried into the map. An INOUT node appears in both maps under the same key, as before. Callers that look up these maps probably also need to pass the realm id, and I still need to check them. A test should confirm that every map key equals the node's `getRealmId()` and that it matches the keys `Graph` uses.